When a user logs out, the SSO login module wipes every principal from the shared Subject. That includes principals that other login modules in the same JAAS configuration added. Logout should remove only what this module contributed, so that the other modules' principals stay intact.

Right now logout() in SingleSignOnLoginModule calls subject.getPrincipals().clear(). The Subject is shared by every module in the login context, so this throws away principals this module never added. In commit(), the SecurityUser returned by util.createUserAsNeeded lives only as a local variable, so logout has no way to know which principal belongs to this module. I'll keep that SecurityUser in a field. Logout then removes exactly that principal, and only if the field is non-null, and clears the field afterwards. A second logout, or a logout after a failed or never-run commit, then does nothing to the Subject.

I'll also move the commitSucceeded = true assignment below the point where the principal is added. Then the flag is true only once the user has actually been created and attached. Abort may rely on logout, so it probably wants a look too. A test should log in through this module plus another module that adds its own principal, log out, and check that the other principal is still there and this module's SecurityUser is gone.